Default values given as plain http:// URIs are serialized as literal values. Only https:// URIs, and values explicitly marked as resources, come out as RDF resources. An http URI default, such as an enumeration member of an http-ranged type, should be written as a resource, the same way an https one is.

In AttributeDefinition (extending BaseType), each non-null default value becomes a blank node carrying rdf:value. The value is a resource only if it starts with "https://" or isResource is set. Otherwise it falls to the literal branches, typed when an xsdDataType is present. So a model whose ranges live under http:// gets its enumeration defaults as strings, and consumers expecting a resource reference miss them. The fix is to treat "http://" like "https://" in that check, so an http URI is written as a resource without needing isResource. I also update the comment. A stricter URI parse is possible, but it would change behaviour for other values, so I'm not using it. The ActionableType-based AttributeDefinition has the same https-only check, with a "#" fragment case as well, and needs the identical widening. A test should add an untyped "http://…#Draft" default and assert that rdf:value is a resource equal to that URI, not a literal.